Query parameters in GET requests go out unescaped. A value containing spaces, "&", "=", "#", non-ASCII text or similar characters yields a malformed URL or gets split into extra parameters, so the server receives the wrong data. Values need to reach the server intact.

In ApiClient, the query string is built by iterating the parameter map and appending "?key=value" for the first entry and "&key=value" for the rest, via String.format with entry.getValue() inserted raw. Any reserved character in a value therefore changes the URL's structure. An "&" starts a phantom parameter, a "#" truncates the query into a fragment, and spaces or Chinese text may be rejected or mangled by the HTTP layer.

I'll wrap each value in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, so spaces become %20 rather than "+". URLEncoder would need a charset argument and a checked exception, and it emits "+". Keys stay unencoded, since they are probably fixed ASCII names. A null value still needs a look: the skip condition before the append is only partly visible, and Uri.encode on null likely returns null. A test should check that a value like "a b&c=d" arrives as a single correctly decoded parameter.